The coroutine job that the reactions toggle starts on a timeline setting is named FilterSyncJob, which suggests filter syncing. It should be named after what it does, switching reactions, so that readers of the toggle code and of the job itself are not misled.

When a timeline setting row is toggled, ToggleListener casts adapter.data to a TimelineSetting and starts a job in a scope taken from that setting through BuildersKt.launchIn. The job gets the setting, the request flow, an onSuccess and an onFailure callback, and a null. Per its doc comment, the job collects the flow and sends each Result to onSuccess with its value or to onFailure with its error. The logic is fine; the problem is that the class name, FilterSyncJob, says nothing about reactions, so the name alone hides that it serves the reactions switch.

I am renaming the class to ReactionsSwitchJob and moving its file, with no change to its constructor or body. In this file that means swapping the app.sync import and the constructor call, keeping the same arguments and the same launchIn flags. Other references to FilterSyncJob probably exist and still need a search. A build is the main check; a toggle test can confirm that a success result still reaches onSuccess and a failure reaches onFailure.